The view model exposes the user's chosen call name (호칭) under four names: getDefaultModel, selectedModel, callName and displayName. All four return the same settings-derived phrase. The name getDefaultModel suggests an AI model, and call sites use it to prefix spoken confirmations such as "interpreting ended" and "break reminders are off", so readers get confused. There should be one clearly named accessor, and every caller should use it.

Today the only real implementation is getDefaultModel in AssistantViewModel. It looks up the phrase keyed "Call" plus settings.getCallIdx() through ErrorMessages. selectedModel, callName and displayName just forward to it. In this effect, case 1 builds the "interpreting ended" line from getDefaultModel, and a comment calls it "the default model text". Case 2 builds the break-reminder confirmation the same way before speaking it. The value is a form of address, not a model, so the name is misleading. I keep callName because it matches the KDoc and the local variables already named call or callName. I move the lookup body into callName and delete the other three members rather than keep aliases, so the confusion can't come back.

Deleting the members means every caller has to switch: this effect's two cases, ResetLanguageAction, ResetStateAction, ReplyCoroutine, the ChatReplyAction branches, StatusSpeechCoroutine, the view model's initial UiState, and the ChatClient constructor, which now takes ::callName. selectedModel and displayName probably have callers in files I haven't checked yet, and the compiler will list them. Behaviour stays the same: the same Korean/English choice on "ko" and the same string concatenation. A test should pin that, for a given call index, the "interpreting ended" and break-reminder strings still start with the configured call name in both languages.